ChatInfoBuilderAction still calls kotlin.collections.CollectionsKt for its list sizing and empty-list fallback, while neighbouring code uses the project's own collection helpers. It should use the same helpers so the module builds consistently, without changing how chat user lists are copied.

Today, when userList is non-null, the lambda sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(userList, 10), converts each UserInfo in order through toPbUserInfo, and passes the result to addAllUserList. When userList is null it passes CollectionsKt.emptyList(). The comment in the code already says a null list adds qc.q_2.a, so the code and its own description disagree. The other files being reworked in the same pass drop CollectionsKt and similar imports in favour of the qc helpers, so this file is one of the leftovers.

I'll swap the capacity hint for qc.j_2.y(userList) and the fallback for qc.q_2.a, then drop the CollectionsKt import. I'm not adding a local size check or a new ArrayList, because that would stop matching the helper pattern used elsewhere. I still need to check that qc.j_2.y also falls back to a sensible default for non-Collection iterables. A test should pin three things: a null list adds an empty user list, order is preserved for a non-empty list, and Unit is returned.